The notice list screen ("公告") doesn't build or run. Its list click handling and its request chain call methods under short, unclear names that don't match the adapter or Rx APIs. The helper listeners and consumers in msg.ui also can't reach the parts of the screen they need to update. The screen should load notices, stop the refresh and loading indicators, show the empty state, and open a notice's details when it is tapped.

Right now `initView` in NoticeActivity registers the click listener with `mAdapter.a(...)`. The notice request is chained through `.p`, `.a`, `.g` and `.b`. What these names mean is unclear, and none of them are the adapter's or RxJava's public methods. I am rewriting them as what they plainly are: `setOnItemClickListener`, then `map(ResultMapper())`, `compose(SchedulerTransformer())`, `doOnSubscribe(NoticeRefreshConsumer)` and `subscribe(list consumer, error consumer)`. The same rewrite is going into MsgActivity, MsgCenterActivity and NoticeDetailsActivity, so the message module stays consistent. The `findViewById` result becomes `View?`, as it does in the sibling activities, and then goes through the `as Toolbar` cast into `initToolbar`.

The consumers and listeners in msg.ui are separate classes. They need `mAdapter`, `finishRefresh`, `hideLoading` and `showNoData` on the activity. Those callers are probably Java, given the `.INSTANCE` references in the other activities. I'd rather not widen the activity's members one by one. Instead I'm adding a companion with `@JvmStatic` accessors that take the activity, so Java can call `NoticeActivity.getAdapter(activity)` and the others directly. The msg.ui classes still need a check that they call these entry points.

A Robolectric test should load the list against a test backend and wait for five items. It should check row 1's title and that its unread marker (`merit`) is visible, then tap the row and confirm that NoticeDetailsActivity starts from the resulting intent.